The icon sync and download tasks name their icon records `databaseLoader`, `databaseLoaders` and `temp`, and the download task's argument is called `aurl`. These names say nothing about what the values hold, which makes the already confusing reuse of `BookingDetails` fields for icon data harder to follow. Rename these locals so they describe icons and URL path segments. Behaviour must not change.

In IconDataTask, each JSON entry becomes a `BookingDetails` held in a local called `databaseLoader`. It carries the icon name in `bookingId`, the icon id in `driverName`, and the decoded URL in `dropAddress`. It is saved through `dbHelper.saveIcon` when no stored record exists for that name or when the stored `driverName` differs. The local's name suggests a loader object, not one icon record. IconDownloadTask has the same problem. It loops over `databaseLoaders`, splits each URL into `temp` to take the last segment as the file name, and names its varargs `aurl`, even though the download uses the stored URLs.

I'll rename these to `icon`, `icons`, `pathSegments` and `params`. I'm not renaming the `BookingDetails` fields or the class itself. Those names live in the model and in `dbHelper`, probably with other callers, so a rename there is a wider change than this one. The comments already explain the field mapping. Everything else stays as it is, including the double `getBookingDetails` lookup, the one-run static flag, and overwriting when file names collide. Each rename is a local variable or parameter, so no other file needs to change. Existing tests should pass unchanged. If there is a check, it should confirm that a new or changed icon is still saved, and that the file name is still the last segment of the decoded URL.